The note detail screen labels the "from" line with the logged-in user's own name instead of the sender's. Its phone button always tries to place a direct call, which fails when the CALL_PHONE permission has not been granted. In that case the user should get the dialer with the number filled in. The old message screen tests should cover both fixes. They should also cover a homework published with a photo attached after one was removed, and a note whose leave box was ticked and then unticked, which must reach the server as an ordinary note.

Right now NoteDetailActivity seeds fromTv with "来自: " plus App.user.getSname(). The comment there says these labels are prefixes and resetView appends the server values to them. So the line gets the viewer's own name with the sender's name added after it. timeTv already starts as a bare "时间: ", and fromTv should work the same way. Once that prefix is bare, the test can assert the exact text "来自: 张小明" after the screen has loaded.

The phone handler builds an android.intent.action.CALL intent, and its comment notes that this action needs CALL_PHONE. If the permission is missing, the call cannot go through. I would rather not add a runtime permission request flow to this old screen. The smaller fix is to check checkCallingOrSelfPermission for CALL_PHONE and switch the action to Intent.ACTION_DIAL when it is not granted. That keeps the one-tap call for users who granted the permission and falls back to the dialer with the number filled in for everyone else. In this test I deny CALL_PHONE through the shadow application, then assert both the action and the data string together, "ACTION_DIAL tel:13800000001". A test that checks only the data would not tell the two paths apart. The grant path is probably exercised in the notice tests, so here I pin only the deny path.

The homework publish test currently checks only the title. I want it to also attach photos, remove the first one from the imageGallery grid, and then confirm that the stored homework has exactly one file. Checking a count after a removal catches an off-by-one or a stale list being uploaded. I fold the title and the file count into one string so a failure shows both values. The helpers addPhotos, tapAddCell and removePhoto may already live in the shared MessageCentreTest base, or they may need adding. That still needs a look, as does the new GridView import.

I also want a new test for the write note screen, writeNoteUncheckedLeaveSendsOrdinaryNote. It ticks the leave checkbox, which opens CalendarActivity. There it picks a day and confirms, hands the result back, and then unticks the box before sending. The risk is that the leave values chosen in the calendar stay attached to the note after the box is unticked. The test reads the stored note with mid 3 and asserts that isleave, ldays and lonoff are all "0". Whether WriteNoteActivity already clears this state, or needs a fix, still needs a look.

Edge cases: the shadow permission state is per application, so any later step in a test that expects a direct call must grant it again. The note with mid 3 assumes the stub database currently holds two notes. If fixtures change, the lookup will break.